The timing listener's callbacks are named zza and zzb, and their second argument is called id even though the code treats it as a start time. People implementing or reading the listener can't tell what these methods mean. The methods and parameters should have descriptive names, with behavior left as it is.

TimedEventListener implements TimingListener. Its two callbacks, zza and zzb, take the current System.currentTimeMillis, subtract the second argument, and pass the difference to delegate.recordElapsed or delegate.recordElapsedWithLabel. Locally that argument is named id, which misleads readers, and the existing comment has to explain that it is really a start time. The interface already calls it startMillis. I'll rename the methods to onEvent and onEventWithLabel, rename id to startMillis and name to label, and update the comment. This only renames. The elapsed-time computation, the delegate calls, and the known possibility of a negative elapsed value after a wall-clock change all stay exactly as they are.

The interface methods have to be renamed at the same time. Every other implementer and caller of zza and zzb also needs updating, probably in more than one place, and I'll search for all of them. A test should pin down that onEvent and onEventWithLabel pass the current time minus startMillis to the delegate, and that the label reaches the delegate unchanged.